Several permission checks in the print job compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The same habit runs through nearby classes, with raw 0 flags passed to getSharedPreferences and Base64.decode. The numbers hide intent and make each check easy to misread or invert. I want these comparisons and flags to read as what they mean, using the platform's own named values, with no change in behaviour.

Right now the print job runs three permission checks. The first throws a SecurityException when, on API 31 or higher, BLUETOOTH_CONNECT is not granted. The second calls adapter.cancelDiscovery only when the API level is below 31 or BLUETOOTH_SCAN is granted. The third, in the authorization path, collects every requested permission that is not yet granted into the missing list. All three compare checkSelfPermission against the literal 0, and the comment above the first check notes that 0 is PERMISSION_GRANTED. The logic is correct. It just depends on the reader knowing or trusting that 0 means granted.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I am not adding a helper like isGranted(permission). That would touch more code than a plain constant swap, and it adds a layer of indirection to checks that are already short. I'll also leave the API 31 guards and the permission name strings alone, because this pass is about readability only. The comment mentioning 0 could be shortened, but it still holds true.

The same cleanup applies in the related classes. PrintTask's missing-permission loop gets the same constant. MainTask's NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION checks do too, and its getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. LabelJob's Base64.decode passes Base64.DEFAULT. Every one of these constants equals the literal it replaces, so nothing should change at runtime. Existing tests around permission denial, such as a denied connect throwing and the missing-list contents, should keep passing unchanged.